The custom alert dialog helper refers to dialog classes and methods under short, unclear names such as `androidx.appcompat.app.b.a`, `b`, `.a()` and `.j(...)` rather than the public AppCompat API. Nobody can tell what the code does from those names, and they are not the library's documented API. The helper should use the ordinary AppCompat alert dialog API and keep the dialog's current behaviour.

Right now the helper keeps a builder typed `androidx.appcompat.app.b.a` and a dialog typed `androidx.appcompat.app.b`. It creates the dialog with `dialogBuilder.a()` and attaches the inflated `custom_dialog_alert` layout with `dialog.j(dialogView)`. From how they are used, these match `AlertDialog.Builder`, `AlertDialog`, `create()` and `setView(View)`. I am replacing them with those public names so the code is readable and builds against the documented AppCompat surface. The other option is to leave the odd names and add comments, but that keeps the helper tied to names that mean nothing to a reader. The same clean-up is going on in other classes, for example `PermissionHandler`'s `.a()` becoming `.create()`, so this helper should follow it.

Nothing else should change. The same layout is inflated. The title and description views and the three button views are looked up by the same ids. Each button still has its click listener set to the helper. I am touching only the two field types, the builder construction, the create call and the setView call. Any other short-named calls elsewhere in this file still need a look. A test should confirm that the dialog builds, shows the custom view, and sends taps on positive, negative and cancel to `onClick`.